The red-packet reward dialog calls LottieAnimationView through unreadable method names such as 䇳, 㮢, 㟫 and ޙ. It also imports BaseActivity and StatusBarUtil from packages that no longer fit the project layout. The dialog should use the standard Lottie API and the current package homes, so it compiles and stays readable while the animation still plays once and hides itself.

In QfqCorrectRewardDialog the packet animation starts with 䇳 and registers a listener with 㮢. In onAnimationEnd the listener detaches itself with 㟫, stops with ޙ, clears the drawable and sets the view GONE. Those names are unclear and do not match the public Lottie API. The imports of BaseActivity and StatusBarUtil also point at packages that sibling classes are moving away from; the wallet dialog is also moving its BaseActivity import to app.splash. I will map these calls to playAnimation, addAnimatorListener, removeAnimatorListener and cancelAnimation, the same mapping the float-packet view, wallet dialog and cleanup activities get. I will also import BaseActivity from app.splash and StatusBarUtil from app.device.util.

The behaviour must stay identical. In the code as it stands, play is called before the listener is attached. That ordering stays, and the listener should still fire on end.

A test should check that the view is visible while playing. Once the animation ends it should be GONE, with a null drawable and no listener left attached. Whether the new StatusBarUtil keeps the same method signatures still needs a look.